The button lambda classes still use unclear names for two Compose types. The modifier parameter and field are typed as `androidx.compose.ui.q_2`, and the change mask is passed through `androidx.compose.runtime.c_2.X`. That makes the code hard to read. It also means it does not line up with the real Compose API that the rest of the UI code is written against. The goal is for these classes to refer to Compose's `Modifier` type and to its `updateChangedFlags` helper by their proper names, with behaviour unchanged.

`ComposeActionLambda` is a `Function2` that holds a text, a modifier, an enabled flag, an icon, an onClick, a change mask and a defaults mask, plus a `kind` selector. Its `invoke` calls either `ButtonComponents.OutlinedButton` or `ButtonComponents.TextButton` depending on `kind`. The modifier is typed as `androidx.compose.ui.q_2`. The change mask is built as `this.$$changed | 1` and passed through `androidx.compose.runtime.c_2.X`, while the defaults mask is passed as is. The names `q_2` and `X` are unclear, but from how they are used they appear to be Compose's `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`.

The fix is a pure renaming. I change the field type and the constructor parameter to `androidx.compose.ui.Modifier`. I replace both `c_2.X` calls with `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` and the unchanged `$$default` stay exactly as they are, so the recomposition semantics are kept. I keep the fully qualified names inline instead of adding imports so that each edit stays small. Creating a local alias or wrapper would only add another name to track, so I don't.

The same renames have to land in the sibling lambdas (`CollectionDateItem`, `OtpSentState`, `DropOffDateItem` including its cast, and `ComposeButtonLambda`). `ButtonComponents` and its callers probably need to take `Modifier` too, otherwise the calls won't type-check. That still needs a look. Other odd names such as `n_2` and `p0_2` are left alone here. The main test is that everything compiles. Beyond that, a UI test that recomposes an outlined button and a text button should confirm they still render and respond to clicks.